The websocket service is hard to read and maintain because its logging, subscription handles and outgoing message queue are reached through unclear, single-letter names rather than the libraries' documented API. You cannot tell which log level a call uses or what kind of queue or subscription is involved. The same naming problem appears in other parts of the app.

I want the service written against the public names of the logging, Rx and relay libraries, with exactly the same behaviour. Log tags, messages, log levels, queue handling and subscription cleanup should all stay as they are.

Today the service logs through calls like c.a.a_2.a("WebSocketService").b(...), keeps its handles in fields of type i_2, and builds its outgoing queue with com.jakewharton.a.c_2.a(), typed as com.jakewharton.a.a_2<ClientMessage, ClientMessage>. It subscribes with bare .a(...) calls on the relay and on the location gatherer's stream, yet subscribeToLocations already calls .subscribe on locationSource. Logic such as the circle checks, onClose code handling and zone processing reads fine. The plumbing around it hides its meaning, and that is the need: nothing is broken, but nobody can tell a log level or a queue type at a glance.

My plan is to replace each unclear reference with the library's public name and leave control flow untouched. The handle fields and the return type of subscribeToLocations become rx.Subscription. The outgoing queue becomes a Relay<ClientMessage, ClientMessage> created with PublishRelay.create() in three places: the field initializer, onCreate, and connectWebSocket. Its subscription in onOpen and the location gatherer's in startLocationGathering use .subscribe. I still need to confirm that the relay kind is a publish relay, so the hand-off between connectWebSocket and onOpen behaves as before. The outgoing.call(...) sites stay as they are.

Logging goes through Timber.tag("WebSocketService"). The mapping has to hold across the whole codebase: .b becomes .i, .d becomes .e, and the two-argument exception form .c(e, msg) becomes .w(e, msg). Untagged exception calls, as in onError and the zone-state catch block, become plain Timber.w(e, e.getMessage()). The tagged throwable handler in startLocationGathering keeps its tag and uses .w. Using the same mapping in every file stops errors from silently turning into info lines. The other files in this change, such as DefaultWebSocket, ReverseVerificationFragment and RefreshAccountService, follow the same rule, so this file should match them.

I considered adding a small logging helper that wraps the tag, which would shorten the calls. The code, though, already passes the tag as a literal at every site, and the sibling files inline Timber.tag directly. A helper would be a second convention for one file. Keeping the literal "WebSocketService" tag and the format strings exactly as they are also keeps log filtering and existing log searches working.

A few details need care. The message format arguments, such as the %s placeholders in onStartCommand and onClose, must be kept with their arguments in the same order. The catch in onOpen for IWebSocket.WebSocketNotConnectedException logs at error level and must keep dropping the message rather than rethrowing. ErrorLogAction and WarningLogAction stay as the error handlers on the subscriptions. SubscriptionUtils.unsubscribeQuietly now receives a Subscription, so its signature probably needs to be rx.Subscription too, which I still need to check. Imports change as well: rx.Subscription, timber.log.Timber, and the relay types come in, and the old rx import goes.

For tests, the first bar is that everything compiles against the public artifacts. Beyond that, I want a test that a ClientMessage queued after onOpen reaches webSocket.send. I also want one that replacing the queue in connectWebSocket unsubscribes the previous sender. For logging, a planted Timber tree should check that "WebSocketService" is the tag and that the levels come out as intended: info for "onOpen", error for "no circles to subscribe to", and a warning carrying the throwable in onError.